On the industry selection screen, every event that reaches the activity opens the "add industry" popup, including events that are meant to close the screen. A message with no tag should finish the activity instead. The popup code also still calls the older PopupHelper method names and needs to move to the current ones.

Right now handleEvent in SelectIndustryActivity calls showAddIndustryDialog for any msgTag and then passes the event to super. That means an event with a null tag, probably used as a "close this page" signal, opens the dialog when it should end the screen. I'll branch on the tag. A null tag calls finish(), and anything else keeps opening the dialog. The super.handleEvent call stays in place after either branch, so the base class still sees every event. I'm not adding per-tag matching because the only distinction needed is null versus non-null, and other tags should keep the current behaviour.

The popup builder and helper methods have been renamed. setBackgroundAlpha becomes setActivityAlpha, setOnClickListener on the popup becomes setViewClickListener, and showAtLayout becomes showWithLayout. I'll switch to those with the same arguments. The hard-coded layout id 2131231211 stays as it is. A test should check that a null tag finishes the activity without showing a popup, and that a non-null tag shows it.